The recommended video goods list fragment no longer fits the shared base library and config it builds on. It still overrides and calls the older names for the content-view hook, the adapter's data accessor, the HTTP callback's finish hook and the goods-list URL constant. So it either fails to build or its load results never reach the pager. Returning to the top after the first page also doesn't work on a recycler list. Bring the fragment in line with the current library, as the sibling list fragments are being brought in line, so paging, video reset and scroll-to-top behave again.

The fragment extends BaseLazyLoadFragment and overrides createContentView to inflate its layout and bind views. Its load request goes out through HttpClient.request to AppConfig.VIDEO_GOODS_LIST_URL. The callback decides between loadMoreHelper.onLoadSuccess and onLoadFailed in an onComplete override, using the dataLoaded flag. When videos are released, it walks adapter.getDataList() to clear isPlaying on every VideoGoodsBean. The sibling fragments are moving to onCreateContentView, lazyLoad, LoadMoreHelper and onFailure/onFinish on the shared HttpCallback. So these old names are probably no longer what the base classes declare. With @Override on them, the file won't compile. And if only the finish hook were wrong, page results would silently never reach loadMoreHelper.

I'll rename to the current hooks: onCreateContentView, onFinish, adapter.getData() and the config constant urlVideoBuyGoods. I'm not adding shims in the base library, because the other fragments are all moving to the same names and one vocabulary is easier to keep. onFinish has to run after both success and failure, because the dataLoaded flag is what picks the pager call. I want to confirm that the base HttpCallback really calls it on both paths. The isPlaying loop still casts every pair's second to VideoGoodsBean. That holds only because loadPage adds nothing else, and getData() must return that same live list.

The scroll is a real behaviour fix. listView is probably a RecyclerView subclass, and scrollTo(0, 0) on a RecyclerView doesn't move to an absolute position. scrollToPosition(0) actually returns to the first item after page 1 loads. A test should check three things: a first-page load ends with the list at position 0, a failed request reaches onLoadFailed through onFinish, and releasing videos clears isPlaying on every item.